In the two-player game, a player who has just drawn and holds six cards can still knock: the knock button stays lit and a tap on it ends the round. A knock should only be possible after a card has been thrown to the pile. With six cards in hand, the button should look disabled, a tap on it should show the usual "throw one card to the pile" prompt, and the round should continue.

Right now updateKnockButton enables the button when roundEndCode is 0, it is the player's turn, roundState's status is 0 and the round is not over. The knock click handler checks the same turn and status conditions before it calls knock(0). Neither one looks at fullHand, so a player who has drawn a sixth card still meets every condition and can knock. I will add !fullHand to the condition that enables the button. In the click handler I will add a fullHand branch after the roundEndCode check and before the knock branch, so that it only pops up Please_throw_one_card_to_pile. Disabling the button alone is not enough. performClick still reaches the handler, so the handler needs its own guard.

In Playing2Test, the test starts from tables with a bet of 500, taps the deck to draw, and then checks three things: the knock button is disabled, a tap on it shows the throw-a-card text in p2_first_text, and after idling the round is not over and no activity has been started. The existing knock cases with five cards stay as they are.